When a download is requested for a track that is already cached, or when the request ends early for another reason, the cache service still posts its download notification and counts the request as active. No download runs, so nothing ever lowers that count, and the notification stays up. Only a download that really starts should show it. The service also keeps the cache map of every file it has opened, even after that file is no longer used. It should be able to drop such a map, without breaking a save of that map that is still in progress.

Today the download method returns early if the URI is already pending. If it is not, it builds the shared notification, increments activeDownloads and calls startForeground, all before it decides anything else. After that, a cached file that still exists on disk is marked READY and ACTION_DOWNLOADED_ALREADY is broadcast. Probably the storage-unavailable branch and the null cache or empty URI cases also leave without starting FileDownloader. In each of these cases the counter has already gone up. Only the downloader and updater receivers lower it and stop foreground when it reaches zero, and none of them ever hears about a download that never started. So the counter leaks and the notification stays on screen.

The fix is to move those steps, not to undo them in each early branch. I'll put the notification build, the increment and startForeground right before startService(intent), after the cache directory exists and the intent is fully built. Then only the one path that really hands work to the downloader can raise the count, and every early exit leaves nothing to clean up. Adding a decrement to every return would work too, but a future branch could easily miss one. The comment has to change with it, since "every call that passes the pending check" no longer holds.

Second, maps stay registered forever. I want a way to unregister the map of a file that is no longer in use, by calling registerMap(fileName, null). The catch is AudioCacheSaver: its onHandleIntent looks the map up by name through getCacheMap. If I drop the map while that file is being saved, the saver finds null and replies with an error instead of writing. So when the name equals savingFileName, I'll only record it in a new closingFileName field and defer the removal. The saver's reply receiver then compares the reply's EXTRA_FILENAME to closingFileName. On a match it unregisters the map and clears the field. I'll do that check before branching on the action, so a failed save also lets the map go rather than keeping it forever. Closing in any other case unregisters at once. Dropping a map that has already been written should be harmless for a late finished download, because AudioCacheUpdater falls back to loading the map from disk when getCacheMap returns null.

There are edge cases. There is only one closingFileName slot, but saves run one name at a time through savingFileName, so one slot seems enough. It is still worth a look whether a second save of the same file can be queued behind the first. The first reply would then unregister the map before the second save reads it. A null name reaches registerMap(null, null), so I need to confirm registerMap tolerates that. Where closeCache is called from, probably when the player moves to another cache file, still needs wiring elsewhere.

Separately, the item state enum is now CacheItem.State, matching the new CacheItem class. Every setStatus call and the status listener signature in this file move from Status to State. The values READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR all exist in the new enum, and other callers need the same rename.

Tests should pin down the following. A request for an existing cached file posts no notification and leaves activeDownloads unchanged. A real download raises the count exactly once. A repeated request for a pending URI still changes nothing. Closing a file that is not being saved removes its map at once. Closing the file being saved keeps the map until the saver replies, whether the reply is SAVED or ERROR, and then removes it.